The options dialog and the help dialog each carry their own copy of the logic that sizes and positions the dialog window exactly over the owner view. The copies can drift apart, and a fix to one is easily missed in the other. Both dialogs should share one implementation so they keep covering the owner view identically.

Right now OptionsDialog has a private alignToAnchor that reads the owner's screen location with getLocationOnScreen. It then sets the window's width and height to the owner's size, sets x and y to that location, and applies TOP|LEFT gravity. HelpDialog has a private method of the same name that, as far as I can tell, does the same thing, and it comes with comments explaining why. Both dialogs call their copy from onStart and from their refresh path. I want one shared version. I'll make HelpDialog's copy a package-level static taking the Dialog and the owner View, since its documented copy is the one worth keeping. A common base class would also work, but it would add structure for a single method.

In OptionsDialog, refresh and onStart will call HelpDialog.alignToAnchor(this, owner). Once the private method is deleted, the Gravity and WindowManager imports there are unused and go too. HelpDialog's own callers have to pass this and owner. The static method must go through dialog.getWindow() rather than the instance's window. A test should check that after onStart and after refresh, each dialog's window attributes match the owner's size and screen location, with TOP|LEFT gravity.